The fetcher mishandles several ordinary cases. A host that merely contains "http" somewhere, such as "httpbin.example/x", gets no scheme and fails as a malformed URL. A POST with neither params nor files never opens the response, so it always fails. An error that was already reported through the progress channel is reported a second time when the task finishes, and the original error status is overwritten with a generic "no data" status. Each request should be reported exactly once with the right status, and bodyless POSTs should work. The downloader should get the same fixes.

Today doInBackground adds "http://" only when the URL has no "http" anywhere in it. Because of that, a bare host like "httpbin.example" or a path containing "http" is used without a scheme, and new URL throws. The POST branch writes a body and opens the response only when request.getParams() or request.getFiles() is non-null. In every other case input stays null, and the read loop fails with an IOException. In writePostBytes the response stream is opened while the OutputStream is still open, and the writer is closed only after that. The catch blocks set a status and call publishProgress(-1), and the method then returns totalData. onPostExecute treats any null or empty result as failure, sets kELNetworkStatusCodeExceptionNoData, and calls onFailure. An error that was already published therefore reaches the listener twice, and its specific status is lost.

The fix for the scheme is to test the prefix exactly with startsWith for "http://" and "https://". For a bodyless POST I open connection.getInputStream() directly, so the request is still sent and answered. In writePostBytes I close the writer before asking for the response, which is the usual order. For the double report I could add a flag, but the status field already records that a catch block reported the error. So onPostExecute reports "no data" only while the status is still kELNetworkStatusCodeNone. To make the success path explicit, I return totalData from inside the try after the read loop and return null after the finally. An empty body with no earlier error still counts as a failure, as it does now.

The downloader has the same prefix check, the same bodyless POST gap and the same writer ordering, so it gets the same fixes. It also returns true after the finally block even when a catch ran, which makes a broken download look successful. It should return true only at the end of the try and false otherwise. Its onPostExecute should use the same status guard, and connection.disconnect belongs outside the output-close block so it runs even when no output was opened. Whether other callers rely on the old double callback probably still needs a look.

Tests should cover query strings with empty and valueless params on both fetch and download. They should also cover a download whose connection drops after part of the body. That download must report failure exactly once, and an existing file with the same name must keep its old contents. A bodyless POST should succeed, and a listener should hear one callback per failed request.